The field accessor that hands out lazily built views for the trip total, region picker and Flocash payment screens is hard to read. Every branch wraps the field in a cast to kotlin.Lazy and then casts the result to a widget type, although the caller only gets an Object back. Because of those casts the file imports a set of widget classes it otherwise has no need for. Please simplify these branches so each one reads the lazy field's value plainly. Nothing should change for callers, and the screens should behave exactly as they do now.

Right now every screen branch in FieldAccessor's switch has the same shape. It casts input to the screen interface and then to the concrete activity, such as PassengerTripTotalActivity, RegionPickerActivity or FlocashPaymentActivity. It reads a field like headerView, doneButton, regionList or styleSpan, casts that field to kotlin.Lazy, calls getValue(), and casts the result to Label, ButtonWidget, Conversation, ScreenPart, ListWidget or StyleSpan. Since apply returns Object, the outer cast gives the caller nothing. The inner kotlin.Lazy cast suggests the field was never typed for the compiler to see getValue() directly.

I want each branch to call getValue() straight on the field. That only compiles if each of these fields is declared with a type that exposes getValue(), probably Lazy of the widget type, so I need to confirm that on every activity field before relying on it. The result casts then go, because nothing downstream sees the static type. Once they are gone, ScreenPart, StyleSpan, ButtonWidget, Conversation, Label and ListWidget from the app.widgets, widget and app.lists packages lose their only uses here. Their imports should come out, but I still need to check that no other case in this file refers to them. The casts on input itself stay, so the dispatch on screen type is unchanged.

A more conservative option, which the code itself suggests, is to drop only the Lazy cast and keep the widget cast for documentation. ViewStateExtractor does exactly that: it keeps its CardFieldView, ScreenPart and PickerView casts. Here I prefer to drop both. The case numbers and field names already say what comes back, and keeping the casts would keep six imports alive for nothing. I leave that other class's choice alone rather than force one style on both.

There is one subtle edge. Because of erasure, getValue() returns Object at runtime, and the explicit widget cast was the only runtime check that the lazy produced the expected type. Without it, a lazy that yields the wrong kind of object fails later, at the point where a consumer casts the value, not inside this switch. With typed fields the compiler should already rule that out at the initializer, so I accept the trade, but I want to make sure no field is declared with a raw or overly wide type. A wrong input still throws ClassCastException at the unchanged input casts, as before.

The same cleanup belongs in the sibling Function classes that read lazy views. ViewFieldGetter reads the PaymentAccountDetailsActivity fields, and there only the Conversation import goes. ResultMapper handles LazyScreen, TopUpActivity and TopUpConfirmationActivity and sheds most of its widget imports. Any further accessors with the same pattern should be swept too, or the codebase ends up with two styles.

For tests, each case number from 2 to 8, 10, 11, 14, 15, 22 and 23 should return the identical instance the corresponding lazy produces, checked by reference against the field's getValue(). An input of the wrong screen type should still fail with ClassCastException. The surrounding cases, such as TipSection, DetailSection, the quoted token text and the inverted OptionItem.hidden, should keep their current results so the switch wiring is pinned down.